The static helpers and the `paint` method in `TableView` use parameter names that hide what they take. Accessors call the view `obj`, the `decodeText` variants call their arguments `obj, seedA, seedB, seedC`, and `paint` calls its graphics context `p`. The doc comment also says the decode helpers take "three seeds", which gives readers the wrong idea of the arguments.

I want each parameter named for what it is, and that comment fixed to describe the real arguments. Behaviour must not change. This is about making the file easier to read and maintain safely.

Right now every static accessor in this class, such as `getStartY`, `getGap`, `getCardHeight`, `getDelay`, `getStartX`, `getCardWidth` and `getTimerA`, takes an `Object obj`. Each one casts it to `TableView` and returns a field only when its guard check passes, and 0 or null otherwise. `invokeShowMessage` follows the same pattern. `decodeIndex` passes its `obj` straight to `GameStringsKt.computeIndex`. The three decode helpers cast `obj` to `short[]` and forward three ints named `seedA`, `seedB` and `seedC` to `ConfigAccessor.decodeA` or `GameMain.decodeB`. `paint` takes `Graphics3 p` and threads `p` through every drawing call.

The problem is only one of naming. `obj` says nothing about whether the argument is a view or a data array. `p` is terse in a long method where it appears many times. The seed names, together with the comment that calls them "three seeds", suggest three interchangeable values. I read the three ints as an offset, a length and a key into the short array. Before I fix that in writing, I want to confirm it against the parameter order of `decodeA` and `decodeB`. A wrong comment is worse than a vague one.

The names I plan to use are these. `view` goes on the accessors that cast to `TableView`. `data, offset, length, key` go on the three decode variants, and the doc comment gets reworded to match. `value` goes on `decodeIndex`, because its argument is not cast to anything specific here. `graphics` goes on `paint`.

The code also invites a bigger cleanup: typing the accessors' parameter as `TableView` and the decode parameter as `short[]`, which would drop the casts. I am not doing that. Changing parameter types changes the method signatures, so every caller would need checking. It could also change overload resolution, and it turns a zero-risk rename into a behavioural change. A rename inside the method bodies is purely local in Java, since parameter names are not part of the call signature. So no other file needs to change.

There are a few details to watch. In most accessors the local variable is already called `value`, so naming their parameter `view` avoids a collision. `decodeIndex` is the one place where the parameter becomes `value`, but its local is `result`, so nothing is shadowed there. In `paint` I have to catch every use of `p`: the background draw, both `drawFrame` branches, `drawSelection`, the eight `spriteFrameA` calls across the two layouts, the `fontA` and `drawText` calls, and the final `super.paint`. Any leftover `p` would fail to compile, so the compiler will catch anything I miss. The guard conditions stay exactly as they are, including their mixed `>=`, `>`, `<=` and `<` comparisons. I am not touching the logic that decides whether 0 or null comes back.

Since nothing observable changes, a test should confirm exactly that. Each accessor should still return its field or 0/null under the same guard results, and the decode variants should pass their arguments through in the same order. The `paint` layout should also produce the same drawing calls as before. A clean compile plus whatever existing coverage there is for these helpers should be enough, because this is a rename.